The pixel detail screen has three problems. If the screen is recreated while the Google account chooser is open, for example after rotation or process death, the sign-in result arrives with no listeners set and the app crashes. An entry whose icon name has no matching drawable also crashes the screen instead of showing the default icon. Cancelling a photo capture leaves the pixel pointing at a new, empty image file instead of its existing photo. All three should fail gracefully.

The sign-in listeners in PixelDetailActivity are lateinit. Whoever calls requestSignIn sets them first. A recreated activity is a fresh instance, so when request code 1 comes back to onActivityResult nothing has set them, and the access throws. I am making them ordinary vars with defaults, as BackupActivity and NewPixelActivity do. The default success listener does nothing, because a recreated screen has no pending step to resume. The default fail listener shows a long Toast with R.string.sign_in_error, so the user still learns that sign-in failed. I am not trying to persist the pending action across recreation. That would need saved state for a lambda, which is too much for this rare path. The comment that says the listener must be set beforehand no longer holds, so it gets shortened.

For the icon, getIdentifier returns 0 for an unknown name, not null. The elvis fallback to icon_sentiment_satisfied therefore only covers a null resources, and getDrawable(0) fails. Filtering out 0 with takeIf before the elvis fixes it. The same bug is fixed in EntriesAdapter.

For the camera, mCurrentPhotoPath probably points at the freshly created file before the capture starts. When the capture is not successful, I reset it to mPixel?.imagePath so a later save keeps the old photo.

Tests should cover these cases. A sign-in result delivered to a recreated activity should not crash, and a cancelled one should show the error toast. An unknown iconName should show the default drawable. A cancelled capture should leave the image path unchanged.